Several editor tests (FrameTest, PhotoFramesBlurTest, ShapeBlurTest) each repeat the same block of checks after tapping save. Each one confirms that the next screen opened is Activity_SaveImage, that its "uri" points to a file directly inside Supporter.PATH_DIR_SAVES, and then decodes that file. The duplication should go, so that the rule for what a proper save looks like is written once and every editor test applies it the same way.

In FrameTest, once the save dialog is accepted, the test takes the next started activity from Robolectric's shadow and asserts it is Activity_SaveImage. It then builds a File from the "uri" extra, checks that the file's parent is the saves directory, and decodes it with BitmapFactory to compare its width with the content view. PhotoFramesBlurTest and ShapeBlurTest repeat those steps almost word for word. If the save contract changes, for example the extra's name or the target folder, all three tests have to be edited by hand. I'll move the steps into a static helper in AppHarness, which all three tests already extend. It takes the activity and returns the decoded Bitmap, so each test keeps its own size assertions.

Returning the bitmap, instead of passing expected dimensions into the helper, is the better fit. FrameTest checks the width and then what the cells hold, PhotoFramesBlurTest checks width and height, and ShapeBlurTest checks only the width. The activity-class and parent-folder assertions move into the helper unchanged, so nothing the tests check gets weaker. After the move, FrameTest no longer uses its BitmapFactory, File and Supporter imports, so they go, and AppHarness picks up the BitmapFactory and Supporter imports it now needs. This is a pure refactor, so the right check is that the tests still pass as before.